Two problems on the community-captain screens. On the apply-for-captain form, tapping submit with a missing name, phone or landline number shows the right toast, but the submit button stays disabled, so the user cannot correct the field and try again. On the manage-goods page, if one tab returns a short or empty page, load-more stays off after switching to another tab, and that tab cannot page further until the user pulls to refresh. Both should just work. The shelve (上架) and unshelve (下架) actions in the captain goods search also need test coverage.

In ApplyCommunityCaptainActivity, status "8200" disables btn_applyCaptain_commit and then calls commit() to block double submission. commit() checks name, phone and contact in order. On an empty field it shows a toast ("请输入姓名", "请输入手机号", "请输入座机号") and returns. Nothing turns the button back on in that path, because only the request failure handler re-enables it. The existing test never caught this. It looks the button up again each time and calls performClick, which probably fires the listener even on a disabled view. I will re-enable the button next to each early return, so every refused form check leaves it usable. The test keeps one reference to the button and asserts isEnabled() before each click and after the wrong-code case. The wrong-code case already goes through the failure handler.

In CommunityCaptainManageGoodsActivity, the list callback and checkLoadMore switch load-more off when data.list is empty or shorter than Constants.pageSize. Only onRefresh switches it back on. onTabSelect changes tabType and calls mPresenter.loadGoodsData(true, …), but an earlier tab's short page leaves load-more off. One option is to turn load-more on in the callback whenever a full page arrives. I would rather keep the rule that the data path only ever disables, and treat a tab change like a refresh: it starts a fresh first page, so onTabSelect enables load-more just before loading. The comments on the callback and checkLoadMore then need to name onTabSelect as well as onRefresh. If the new tab's first page is short, the callback turns load-more off again, which is correct.

The manage-goods test currently works around the bug with refresh.autoRefresh() after clicking tab 1. I will drop that, so the test relies on the tab change alone and still expects 10 rows.

I also want the captain search test to cover shelving. On tab 2 of tab_captainSearch_goodsMenu, a search should show a row whose btn_goodsItem_control reads "上架". Clicking it should add g1 as groupGoodsId in distributionGroupGoods. Back on tab 1, the same control should read "下架", and clicking it should empty that table. Whether the search screen needs code changes for this still needs a look when the test runs.